The season stories screen misbehaves in several ways. A load error toast repeats one extra time after each successful page load. Scrolling can fire duplicate page requests while one is still in flight. Work posted to the screen's handler can still run after the activity is destroyed. The media broadcast receiver also accepts broadcasts from outside the app. The wanted outcome: each error shows once, only one page loads at a time, nothing runs after teardown, and the receiver hears only this app's own components.

Right now `observeViewModel` registers the `viewModelLoadError` observer inside the `seasonStories` observer. Every season response therefore adds another error observer on the same lifecycle owner, and one error produces as many toasts as there have been responses. I want to move that registration out so it runs once beside the stories observer. Pagination has a related problem. `onScrollStateChanged` sets `isLoading = false` on every scroll state change. That has nothing to do with whether the request finished, so a fling can start a second load of the same page. The flag should clear only when the outcome is known. That means clearing it at the top of the stories observer, even for a null value, and in the error observer when the message is non-empty. Clearing it on error matters, because otherwise a failed page would block all further loading.

For teardown, I call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()` and the unbind and unregister calls. That way pending runnables cannot touch views or the service after teardown. It sits inside the existing try block, which is harmless. For the receiver, I switch to `Context.RECEIVER_NOT_EXPORTED` and fix the comment. Before that, I need to confirm that every sender of the media actions, including "media_player_seek_update", is inside this app, probably its own playback service. If any sender is outside the app, those updates would silently stop.

Tests should check several things. One error after several successful pages gives exactly one toast. A scroll state change during an in-flight request does not trigger another request. After an error, scrolling can load the page again. Seek and playback broadcasts from the app's own service still reach the activity.